On the reminders page, a water reminder whose time the user has edited shows the new time, but its alarm still fires at the original fixed time. The alarm stays wrong when the user switches the reminder off and on, and when the page is opened again and rebinds the rows. The water reminders should fire at the time the row shows: the user's chosen time when there is one, otherwise the fixed time. A notification at a time other than the one on screen makes the reminder look broken and undermines trust in the page.

WaterRemaindersAdapter parses the user's modified time when it sets the row's text. Every place that schedules an alarm parses only getFixedTime() instead. That covers the position-0 branch on bind, the other position branches, and the switch's toggle-on path. The comments there say so outright: the user time is "for display only", and toggling on reschedules at the fixed time "whether or not the user modified it." So an edited row shows one time and arms its alarm at another. That is the whole cause, and it affects both the bind path and the toggle path.

The fix is to make every scheduling site in the adapter pick the same time the row displays. The choice is the modified user time when it is non-null and non-empty, otherwise the fixed time, and each formatter.parse call gets it. The display code only checks for null. For scheduling I also treat an empty string as absent, because an empty value would throw a ParseException, and those branches rethrow it as a RuntimeException and crash the bind. A shared helper in the adapter would reduce the repetition. But the scheduling blocks are already duplicated per position, so I keep the change small and local to each site. I also update the misleading comments so they state the new rule.

One edge I'm unsure about is whether the time picker's confirm path reschedules on its own, or whether it only stores the modified time and relies on the next toggle or bind. My test deliberately toggles the switch off and on after editing, so it doesn't depend on that. Other trackers' adapters may have the same fixed-time-only pattern. They probably deserve a look, but this task is about water.

The test in RemindersTest needs to pin down the round trip. For the WaterTrackerMorningReceiver row, it opens the picker, sets 07:05 with updateTime, and confirms. It then switches the row off and on and asserts two things: the row text reads "07:05 AM", and the scheduled alarm's trigger time formats to "07:05 AM". To compare the alarm like for like, I add a small clockOf helper. It formats getTriggerAtMs() with the same "hh:mm aaa" pattern and Locale.ENGLISH, so the assertion doesn't depend on the device locale.

For the bind path, the later part of the test switches the water row on alongside the fasting row and rebuilds RemindersActivity. After Network.settle() it asserts that both the row text and the alarm for WaterTrackerMorningReceiver are still 07:05 AM. That proves the stored user time survives reopening the page and drives the alarm that the bind arms. The existing fasting-row cancellation check stays as it is.